The comments explaining how a tracked vehicle's trigger distance is derived speak of "variant" and "text". That wording is confusing to readers. They should use the terms "range" and "label", probably the names used elsewhere, so the explanation matches the concept's common name.

In TrackedVehicle, the track-length loop compares odista against variant. When the track is strictly longer than variant and strictly shorter than twice variant, variant is stretched to the track length. After that, triggerDistance starts at 999 and is replaced by variant only when variant exceeds 25. The comments describing this say "variant" and "the text". A reader sees "variant" as a field name, not as what the value means. The value behaves as a distance range, and what it is appended to is a label.

I am rewording only the comments and leaving the field named variant. Renaming the field would touch more code than the wording problem needs. The strict bounds, the 25 threshold and the 999 default stay exactly as they are. There is no behaviour change, so no new test is needed, though existing tests should still pass. I still need to check that the related code uses the same "range" and "label" wording.